Several flows for adding a remote have no end-to-end coverage against the test server. These are: browsing the remote library past the phone's own remotes onto the server's pages; auto-matching when no scene has been picked yet; remotes that must ask for the appliance's serial number; and adding the same remote twice to one scene. Library search with no appliance type also looks wrong. I want these flows pinned down so that paging, the new-scene path, serial validation and duplicate refusal all keep working as users see them.

Today the library screen, RemotesLibActivity, fills its list from the phone's database first and then asks the server for more pages behind the "more" button. The search it runs locally goes through SEARCH_FROM, which starts its type filter with `?=0`. The arguments are bound as strings, so the text parameter is probably never equal to the integer literal 0. A search with machine type 0 would then fall through to `m.machineType=?` and match almost nothing. I plan to compare against `'0'` instead, so that "no type" means no type filter. In initViews, the explicit `setBrand_number("")` looks redundant, since the brand is filled from the intent's brand JSON when one is given. Before I drop it, I still need to check that the condition's default brand number really is empty, because the query tests `?=''`. The adapter should also label remotes with `getRemoteNameWithoutAuthor(remote, Language.getLocalLangue())` so the names follow the phone's language.

The first test walks the library path: add remote, type select, search, then the library. With the fixtures it should show the phone's seven remotes with the more button visible. After a click it should show thirteen, with the button gone because the server's six fit on its last page. I pin item 8 to "Haier TV AT-2". Clicking it should start MainActivity and put tv-acme-2 first in the Study scene. That checks the ordering of local before server results as well as the count at each step.

The second test covers auto match when no scene exists. After confirming the first test key and pressing done, the activity should hand over to AddSceneActivity. Picking the second scene image fills the name with "Bedroom", and OK leads to MainActivity. The displayed scene should be Bedroom, holding ac-acme-1 as both its first remote and the displaying remote, and there should be exactly one scene in the database. Checking the count guards against the scene being saved twice.

The two remaining tests share a sequence: open auto match for Haier air conditioners, step right some number of times, click the first key and accept the dialog. I'll put that into one private helper rather than copying it. For a remote uploaded with the tjcn serial flag, done should pause on a serial-number dialog while the current remote reads "Haier AC 70001". Input containing a forbidden character, here "KF&35", must raise the toast "Enter a serial number without ^ \" ' | @ & ! %" and leave the dialog open. A clean value like "KF-35GW" should close it, finish the activity, and be stored as the machine's serial for ac-tjcn when read back through loadRemote.

The last test uploads a remote with no serial and adds it to Hall once, which should finish the activity. Because it is now stored, it should come first among the candidates, so the helper runs with zero steps, and I assert the current remote is ac-plain to be sure I'm testing the right thing. Pressing done again must not finish, and the dialog must read "The scene Hall already has this remote". This pins the duplicate check within a single scene.

I'm deliberately asserting visible outcomes (activity transitions, dialog text, toast text, list counts) plus the stored state in RemoteStateHolder and DataBaseManager. Those are the things a regression would break for users, and `settle()` keeps the server round-trips deterministic between steps.